The shortest-path lookup quietly returns an empty route when the patch list or either version is null, or when a patch lacks a base or target version. That looks the same as "no upgrade path exists" and hides bad input. Malformed input should be caught before the search runs, not ignored.

Right now `getShortestPath` returns an empty `route` early if `patches`, `baseVersion` or `latestVersion` is null. During the breadth-first walk it also skips any patch whose `getBaseVersion()` or `getPatchVersion()` is null. A caller cannot tell these cases apart from a real "latest is unreachable" result, so broken patch metadata shows up as a silent missing upgrade. Adding more defensive checks inside the search would only hide more. I'd rather the search assume clean data and keep the breadth-first loop to its real job.

Without the guards, a null list would probably fail at the `for (PatchInfo patch : patches)` loop. A null base version would reach `component.compare`, and a null `next` could be added to `versions`. So the checks have to move to where the data enters, probably the constructor or whoever builds the patch list. I still need to confirm that every construction path validates, and that the comparator's handling of nulls no longer matters. Tests should check that null inputs or incomplete patches are rejected with a clear error instead of returning an empty list. They should also check that valid inputs still give the same shortest route, and that an unreachable latest version still returns an empty route.